In the RecyclerView array adapter, removing a header while others remain causes the wrong header view to appear, or a crash, at some positions. A header's view type is currently derived from its position in the header list, so after a removal the remaining headers shift and take over view types RecyclerView has already tied to cached or recycled holders of a different header. Each header should keep one stable view type for as long as it is attached, so that adding or removing headers never mixes up which view is created and bound.

Right now getItemViewType returns TYPE_HEADER_BASE - position for any position below headers.size(). onCreateViewHolder and onBindViewHolder reverse this with headers.get(TYPE_HEADER_BASE - viewType). The view type therefore means "whichever header sits at index N right now." RecyclerView caches and recycles holders by view type. If header 0 is removed, the header that was at index 1 now reports the type header 0 used to have. A pooled holder whose view was inflated by header 0's onCreateView can then be handed to the new index-0 header, and onBindView gets a view it did not create. If the highest index vanishes, any lookup that still uses that stale type goes past the end of the list.

I'll give each header a type id when it is added, taken from an increasing counter, and keep the ids in a list parallel to headers. getItemViewType turns the id into TYPE_HEADER_BASE - id. Create and bind find the header again with headerTypes.indexOf(TYPE_HEADER_BASE - viewType). I could key a map by the ItemView itself, but the same ItemView instance can be added twice, and indexOf on headers would then return the first match. Ids per slot avoid that problem. removeHeader has to remove the same index from both lists, so I look up the index with indexOf before removing anything, rather than calling remove(Object). removeAllHeader clears both lists.

I leave the counter alone on removal, so an id is never reused while a stale holder might still carry it. Ids keep growing downward from TYPE_HEADER_BASE. Whether that range could ever overlap the footer or other reserved types needs a look, though the gap is probably large enough in practice. A test should add three headers, remove the first one, and check that the remaining positions report the view types they had before and bind to the right ItemView.